The view-holder binding classes look up their views through a project-local `binding.ViewFinder` helper. The other ButterKnife-style bindings rely on ButterKnife's own internal utilities. These holders should do the same and use ButterKnife's required-view lookup. Then a missing or wrongly typed view is reported consistently when the holder is bound, and the separate helper is no longer needed by these holders.

This binding class, CommonReturnParkingAdapter$ViewHolder_ViewBinding, imports `binding.ViewFinder` and fills `srpi_tv_name`, `srpi_tv_content` and `srpi_img_location` through `ViewFinder.findViewAsType`. Each call passes the id, a field description string and the expected class, either TextView or ImageView. Sibling bindings do the same, and a few already call `ViewFinder.findRequiredViewAsType`. So there is a mix of optional-sounding and required-sounding lookups that all go through a helper outside ButterKnife. I want every holder to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The field strings, ids and types stay exactly as they are. I'm not wrapping or renaming ViewFinder, because that would keep two lookup paths alive for no gain.

The `findViewAsType` call sites change meaning: the lookup becomes required. If a layout lacks one of these ids, binding should now fail at construction. It should not leave a null field. I'll swap the import in each sibling binding too: search, location, check-car, recommend, POI, order-time and flow-tag. I still need to check whether anything else uses ViewFinder before deciding its fate. A test should bind each holder against its real item layout, assert all fields are non-null and of the declared type, and check that a view missing a required id throws.